The new signed-out screens (sign-in with its second-factor step, password reset, registration) and the collections sheet need padding, a remembered coroutine scope, launched effects and remembered composable lambdas from Java. Today these are reachable only through short, unclear helper names, which makes the screen code hard to read and review. I want readable entry points on the shared Compose helpers that behave exactly like the existing ones.

ComposeFunctions is an abstract holder of static Compose helpers, and the work behind padding, rememberCoroutineScope, LaunchedEffect and rememberComposableLambda already exists on wp4 under names like z0, A0, B0, C0, D0, U, h, i and G0. SignInScreen, for example, calls wp4.U(composer) directly for its scope. Rather than reimplement anything or rename wp4 (which other callers probably use), I am adding thin static delegates on ComposeFunctions with descriptive names: uniform padding, symmetric padding, padding per edge, the two default-mask variants of those, the coroutine scope, one- and two-key launched effects, and the composable-lambda remember. Each only forwards its arguments and returns what wp4 returns, so behaviour cannot drift.

The care is in the signatures. I keep each wrapper's parameter order identical to its wp4 target, even where it is awkward: the one-key launched effect takes the effect, then the composer, then the key, while the two-key form puts both keys first. The mask variants pass the int straight through; I do not reinterpret which bits mean a default, since that belongs to wp4. Callers in the new screens still need a look to move onto these names. A test should confirm each wrapper yields the same modifier chain or holder as the direct wp4 call for the same inputs, including a nonzero mask.